Our view classes mark nullability with two in-project annotations, `NonNull2` and `Nullable3`, from the `unnamed` package. Tooling does not recognize them. Kotlin callers see these members as platform types, and IDE and lint inspections can't warn about misuse. I want every one of these annotations replaced with the standard JetBrains nullability annotations, so that Kotlin interop and static checks work. The splash logo view, the checkbox, the private web view, the transfer overlay and the helpers need this. Which members and parameters are nullable must not change, and runtime behaviour must not change either.

Right now `QwenNoteSplashLogoView` imports `NonNull2` and `Nullable3` from `unnamed` and uses them in several places. They sit on the two public constant strings, on `Companion`, on `highlightBitmapLazy` and on `cycleCompleteRunnable`. `firstCycleCallback` is marked nullable. They also mark the constructor parameters, the `onAnimationRepeat` override and `startLoading`. Their names are unclear. Nothing suggests that the Kotlin compiler or lint treats them as nullability hints, so the contract they document is probably invisible to tooling.

The simplest fix is a one-to-one swap. Every `NonNull2` becomes `org.jetbrains.annotations.NotNull`, and every `Nullable3` becomes `org.jetbrains.annotations.Nullable`, with the imports changed to match. I considered teaching the tooling to recognize the custom annotations instead, but that only keeps a private naming scheme alive. I also considered switching to AndroidX annotations. The code already relies on Kotlin runtime pieces such as `Intrinsics`, `Function0` and `Lazy`, so the JetBrains annotations fit better. Every use must keep its polarity. In particular, `firstCycleCallback` and the `AttributeSet` parameter stay nullable.

The same swap has to happen in every file that uses these annotations. That covers `QNPrivateWebView`, `QNCheckBox`, the transfer overlay class and `FunctionPicker`. `FunctionPicker` lives in the `unnamed` package itself, so it used the annotations without importing them, and it now needs explicit imports. Before dropping or keeping the `unnamed` annotation classes, I should search the project for any remaining references. The JetBrains annotations artifact must also be on the compile classpath. It probably already is through the Kotlin stdlib, but I should check.

The edge cases come down to polarity. A stray `Nullable` where `NotNull` belongs would silently change what Kotlin callers see. The runtime `Intrinsics.checkNotNullParameter` calls stay as they are, so behaviour does not change. A useful test is a build in which the Kotlin callers compile without platform-type warnings. Passing null to `startLoading` or to the `context` parameter from Kotlin should be flagged at compile time. A grep should also confirm that `NonNull2` and `Nullable3` no longer appear anywhere.